The fetch-error callbacks in the audio screens test raw codes -3 and -1 and call their string argument "html", when it is really the stream's URL. A reader cannot tell what those codes mean. The callbacks should read clearly, with behaviour unchanged.

Right now this screen's onError(String html, int state) switches on state. For -3 and -1 it stores the string in outer.lastBadHtml, and it ignores every other value. The numbers carry no meaning on their own. The parameter name and the comment also say HTML, although the value recorded is the stream URL. The same pattern is copied across many listener classes, so it makes sense to fix them together.

I'll refer to the two codes through named constants on MetadataFetchTask: a bad status list and a page that is not a status list. Those constants still need to be defined there. Going by how they replace the literals, they presumably map to -3 and -1, and they must keep those values, otherwise the stored field changes meaning. I'm keeping the field name lastBadHtml to limit the scope. Its comment should now say it holds a URL. Every other onError implementation still needs checking for leftover literals.

A test should pin down three things. Each of the two codes stores the passed string. Any other code, 0 for example, leaves an earlier lastBadHtml value untouched.